The throttled click handlers across the app subscribe with a project-local `ClickAction<Void>` wrapper instead of the standard RxJava `Action1<Void>`, which is the callback type the click observables' subscribe calls work with. The wrapper adds a second name for the same one-method `call(Void)` contract and makes the code harder to follow. Every click handler should use the standard RxJava type, with unchanged click and throttling behaviour.

In this layout two click handlers use `ClickAction<Void>`: the player container, throttled at 1000 ms, and the group background, throttled at 500 ms. Both are passed through `ViewClickObservable.clicks(...).T5(...).n5(...)`. The names `T5` and `n5` are unclear. They are used in the same spots where other classes call `throttleFirst` and `subscribe`, so they probably are those operators. Each handler only overrides `call(Void)`. That means switching to `rx.functions.Action1<Void>` changes the declared type and nothing in the body, throttle windows, or source checks. I swap the import and the two anonymous class types instead of adding an adapter, because keeping a wrapper is exactly the indirection being removed.

The same swap is needed in every file that uses `ClickAction`: the adapters, fragments, dialog, layout and binder. Some of those call `T5`/`n5` and others call `throttleFirst`/`subscribe`. I still need to check whether `ClickAction` adds any behaviour beyond `Action1`, such as error handling, because that would be lost. Once no references remain, the class itself can probably be deleted. A test should confirm that a second tap inside the throttle window is still ignored, and that the group background click opens the currently bound feed's `cardJumpUrl`.